The wave view's methods are named after the gesture callbacks that call them, not after what they do. This makes the touch, drag and tap handling in the report screen hard to follow. The names should state each method's effect. Behaviour should not change.

Right now `onDown` calls `waveView.onTouchDown` with the touch point and then invalidates. `onSingleTapUp` calls `waveView.onSingleTap`. Those names only repeat the listener events. A reader can't tell that the first probably just records a down point, or that the tap probably fixes the current drag offset in place. `ScrollRunnable` calls `waveView.scrollTo`, which probably reads as the framework's own `View.scrollTo`. The data observer's `setDuration` call is fed each chunk's duration, so its name is probably misleading too.

I'm renaming the wave view methods to describe their effects: recording the down point, committing the offset, handling a drag, and appending samples. Every call site changes with them: this listener, `ScrollRunnable`, `ReportDataObserver`, and the declarations in the wave view and time fragment. I considered keeping the old names as forwarding aliases. I'm not doing that, because the callers probably all live in this project. A test should show that down, drag and tap still move the waveform exactly as before.